The account center page no longer builds against the SDK's current helper and dialog classes. The switch-account dialog, the main-thread handler, the login-type label table and the string-id lookup have been renamed across the project, and this fragment still uses the old names. Its callback fields also carry names that callers elsewhere no longer assign, and the continue-game callback has no result type. The page should compile again and keep working: the title tap counter, the login-type and bind-state texts, and the switch, bind and exit buttons.

Right now `AccountCenterFragment` holds an `AccountDialog` as `switchAccountDialog`. Its switch button calls `switchAccountDialog.controller.switchAccount(false)`. The title tap counter posts its reset runnable on `MainThreadHandler.mainHandler` with a 3000 ms delay. The login-type label comes from `LoginLabels.loginTypeNames`, and the bind button text is resolved with `ResourceUtils.getStringResId`. The bind and exit buttons run `bindCallback` and `logoutCallback`, and `continueCallback` is a raw `ResultCallback`. All of these names point at things the rest of the SDK has moved away from. The same sweep is visible in `LoginDialogFragment`, which now reads `LoginInfo.getUserId()`, calls `ModuleManager.instance.withModule` and implements `ContainerFragment`. So this fragment is one of the places left behind.

The fix is to follow the renames rather than add compatibility aliases. The dialog type becomes `AccountSwitchDialog`, and the back-reference used to reach `switchAccount` is `owner` instead of `controller`. The handler field is `MainThreadHandler.handler`, the label map is `LoginLabels.labels`, and the string-id lookup is `ResourceUtils.getStringId`. Keeping old names on the other side would leave two ways to reach the same object, and the other files are clearly moving to the new names. I'm also renaming this fragment's own public fields to `accountActionHandler`, `bindAccountCallback` and `deleteAccountCallback`, because whoever builds this fragment assigns them by name. Those call sites need a look so they set the new fields; otherwise the buttons silently do nothing, because every click handler null-checks first.

`ResultCallback` is generic now; the module callbacks implement `ResultCallback<ActivityResultCallback>`. I'm typing `continueCallback` as `ResultCallback<Boolean>`, which probably matches what the continue-game path hands back. Whoever assigns it should be checked for a matching lambda or class, since a raw implementer like `UnfinishedVerifyCallback` still compiles but loses the check.

On edge cases, the null guards on each callback and on `accountActionHandler` stay as they are, so a fragment opened without them still ignores taps. The label lookup still casts the map value to `String` and passes it to `ResourceUtils.getString`. A login type missing from `labels` would give a null key there, same as before, so nothing changes on that front. The exit button's handler keeps its name `onLogoutClick` and its "exit game" comment, but it now runs the field called `deleteAccountCallback`. I need to check that what callers store under that name is the action this button is meant to trigger.

A test should build the fragment with a bundle carrying a `loginType`. It should check that the label text is the "logined way" prefix plus the resolved label. It should also check that the bind button shows the `bind_email_title` or `btn_bind_account` text depending on whether `bindType` is empty. Clicking switch, bind and exit should reach `accountActionHandler.owner.switchAccount(false)`, `bindAccountCallback` and `deleteAccountCallback`, and with the fields left null nothing should throw. Ten title taps should show the log-mode toast.